ITaskListener forces every implementer to write all four callbacks (onPrepare, onFinish, querySuccess, queryFailed), even when it only cares about one. Older screens that listen to the legacy tasks, such as BaseHttpTask and HttpDownHelper, use a different single callback. They cannot share this listener type without stub boilerplate. Any listener should be able to implement only the callbacks it actually uses.

Right now ITaskListener declares onPrepare, onFinish, querySuccess and queryFailed as abstract methods, next to the RESULT_* constants. Every implementation has to provide all four. Legacy tasks like BaseHttpTask and HttpDownHelper report through a single result/request/data callback, and the old screens implement only that. So those screens and the newer task code can't meet on one interface. I make every callback a Java 8 default method with an empty body, so implementers override only what they need. I also add a default onTaskFinish(int result, int request, Object data), with 0 meaning success and 1 failure, so legacy tasks can call it through the same listener type. I prefer defaults over an abstract adapter class because existing implementers can keep implementing the interface directly and don't have to change their superclass.

This needs Java 8 source level, which I still have to check in the build config. Existing implementations that already override these methods keep working unchanged. The legacy tasks and old screens probably need to switch to this interface, and that still needs a look. A test should check that an anonymous listener overriding only one method compiles. It should also check that calling the other methods on it does nothing and throws nothing.